The payment panel pages no longer match the shared base panel and divider helpers, whose field and setter names are being renamed. The signature page must build against the new names while keeping the same pad height and the same 1px white dividers between its buttons.

SignaturePage sizes the gesture pad as panelHeight/7*5 minus the base panel's top padding minus statusBarHeight*3. That leaves room for the button row, which the comment puts at statusBarHeight*2 tall. After each button it adds a DividerView set to width 1 and white. The base PayPanelView now exposes its top offset as contentTopMargin rather than bodyTopPadding. DividerView's setters are being renamed too: setVertical appears to take the line width, and setDividerColor replaces setLineColor. The old calls will stop compiling, so this is a rename at the call sites and not a behaviour change. I keep the height arithmetic exactly as it is, including the integer division before the multiply, and swap only the field name.

PinEntryPage needs the same treatment for its dividers, its padded password row and its pin pad sizing. Other users of these helpers probably need a look as well. A test should check that the pad height is still computed from panelHeight, the top margin and statusBarHeight*3. It should also check that each button is followed by a 1px white divider, the last one included.